The commentary adapter binds each row's item with the raw integer 5 as the data-binding variable id. That number silently breaks whenever the generated ids shift, for example after a variable is added or renamed. Rows should bind to the named layout variable so the binding stays correct across changes.

In CommentaryPagingDataAdapter, both the MainItemViewHolder and ListItemViewHolder branches call setVariable(5, item). A comment even admits that 5 is "the generated binding variable id". The generated ids are probably assigned in alphabetical order of all variable names in the module. So adding a variable anywhere can renumber them, and the item would then land in the wrong variable or in none at all. setVariable only returns false on a mismatch, so nothing flags it. The fix is to import the generated BR class and pass BR.model. That constant tracks whatever id the compiler assigns.

The same hard-coded ids appear in the other adapters (1, 2, 5, 6 and 7), so I'm switching them all to BR.handler, BR.header, BR.model, BR.type and BR.view_type in one go. I still need to confirm that the commentary layouts really declare a variable named model. A test should bind a row and assert that its views show the item's commentary text.